The tab labels in the bond detail deal-history screen set their text size with a bare numeric unit code, which makes it hard to see that the size is in dp rather than sp. Make the unit explicit by name in both places while keeping the current rendering unchanged.

In DetailHistoryDealFragment, two places style the tab_text TextView: one inside the block commented as using unit 1, and one that builds tab views using currentTabPosition. Both call setTextSize(1, 15f). The existing comment already explains that 1 is TypedValue.COMPLEX_UNIT_DIP, so the label is 15dp and ignores the user's font scale. A reader who skips the comment cannot tell this from the call itself. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP at both sites.

I could switch to COMPLEX_UNIT_SP so the labels follow font scaling. That would change how the tabs look and could make the labels overflow their tab width. The task is clarity only, so the size stays at 15dp. Because the constant equals 1, behaviour is identical and needs no new test beyond the labels still rendering the same. Other fragments may use the same bare literal and probably deserve the same check.